The old-college test covers tapping open and not-yet-open course rows, but it never checks the banner at the top of the parent-college classroom list. That path is untested. It should be verified that tapping the banner opens the course detail screen for course "oc-1".

The test already checks that tapping an open row starts CourseDetailActivity with COURSE_DETAIL_ID "oc-1", and that tapping "亲子阅读课", which is not open yet, starts nothing. The classroom view is a RecyclerView with id rec_parent_college, and its first child is the banner. The banner has its own click handling, so a mistake there could go unnoticed. I'm extending the existing test method rather than writing a new one, because the activity is already set up and the other starts have already been used up at that point.

I look up the RecyclerView by id and click getChildAt(0). I then assert that the next started intent carries "oc-1". This relies on the banner being laid out as child 0 under the test host, which is probably true but worth checking if it turns out flaky. The only other thing needed is the RecyclerView import from the support library.